The GnwdSearch activity carries two lifecycle overrides, for activity results and for building a context menu, that only call the superclass and add nothing. They clutter the class. The class should be tidied so it holds only behaviour it actually customizes, with no change to how it runs.

GnwdSearch overrides onActivityResult and onCreateContextMenu, but each body only forwards its arguments to super. ListActivity already does exactly that when a method is not overridden, so both overrides are dead weight. They could mislead a reader into thinking results or context menus are handled here. Once onCreateContextMenu is gone, the ContextMenu import has no other user in this class as far as I can tell, so I drop it as well. Gravity, KeyEvent, Menu and the other imports stay, since the rest of the class still uses them.

I'm choosing to delete them rather than fill them in, because nothing in the class depends on a result or on a context menu. I should still check whether registerForContextMenu is called anywhere in this class. If it is, removing the override leaves the menu empty, which is how it already behaves. No behaviour changes, so a build plus a quick smoke test of the search screen is enough.